Across the app, the @Override annotations carry trailing comments that list the classes or interfaces being overridden, such as "android.app.Activity" or "android.view.View.OnClickListener". They add clutter and can fall out of date as the class hierarchy changes. Every override should be a plain @Override, with behaviour unchanged.

In Editetext, the annotation on onCreate ends with a comment naming android.app.Activity. The three anonymous click handlers (back on the im1 ImageView, cler, and n) each carry a comment naming android.view.View.OnClickListener. The same habit shows up in Selectfont, MainActivity, AboutFragment and DisclaimerFragment. Some of those comments name support-library supertypes like ActionBarActivity or FragmentActivity, which would go stale the moment a superclass is swapped. The compiler already checks @Override against the real supertype, so the comments add no safety, and nothing checks that they are still true.

I could update each comment so it is correct, but that only moves the upkeep problem. Deleting them makes each annotation speak for itself. I change annotation lines only. Method bodies and the explanatory comments inside them stay as they are, such as the note in the n handler about fields that hold only spaces still counting as filled. A normal build should still compile. Afterwards I'd search the project for any remaining "@Override //" occurrences in files not touched here.